When the application sets a value on an editable combo box facet, the text that appears is sometimes not the value that was set. The editor seems to treat the programmatic value as if the user had typed it, so it gets auto-completed to a longer matching entry. Values the program sets should appear exactly as given, while completion keeps working for real typing.

The value setter puts the new text into the combo box with component.setSelectedItem on the EDT. That updates the editor's document, and the document listener's insertUpdate fires just as it does for a keystroke. Apart from the existing ignoreNext shortcut, insertUpdate then probably runs the typed-text completion, so a program-set value can be expanded or replaced. The ignoreNext flag does not fit this case. It skips exactly one event, and setSelectedItem may produce a different number of document events depending on the editor.

Instead I will set a boolean, updatingComponent, around the setSelectedItem call, clear it in a finally block, and return early from insertUpdate while it is set. Because everything runs on the EDT, a plain field is enough. I still need to check whether removeUpdate or other listeners also react to programmatic changes. While I am here, the setEnabled comment is wrong: super.setEnabled switches the combo box as well, and the editor is switched in addition, so I will correct it. A test should set a value that is a prefix of an existing item and check that the shown text stays unchanged, and also check that typing the same prefix still completes.